In the product list, when a recycled row is rebound to a product that has no image, it keeps showing the previous product's picture. Users see the wrong image next to an item. Every row for a product without an image should show the loading placeholder instead.

In getView of ProductRowAdapter, the placeholder icn_image_loading_small is set only inside the branch where getImage() is non-null. Inside that branch, the placeholder is replaced when loadBitmap returns a bitmap and kept when it returns null. When getImage() is null, the row's productImage is never touched. A convertView that last showed another product's bitmap therefore keeps that bitmap. The comment already states the intent, that the placeholder goes in first so a recycled row stops showing the previous image, but the null-image path gets around it.

The smallest fix is to set the placeholder unconditionally, before the null check, and leave the load logic as it is. I could add an else branch that clears the drawable, but a placeholder keeps the look consistent with the null-bitmap case. The sibling adapters that load images the same way probably need the same treatment. A test should bind a row with an image and then rebind that same view to a product whose image is null. The test should assert that the placeholder is showing.